Several OrderViewModel methods have names that misstate what they do. loadPriceLists fetches customer addresses, and loadDeliveryOptions reloads an order. Some parameter names are misleading too. Callers and tests read as if they load something else, which invites mistakes. The names should match the behaviour, with no change in behaviour.

In OrderViewModel, loadPriceLists calls productApi.fetchAddresses and publishes to addressesLive. Its own javadoc has to add that no price list is loaded. loadDeliveryOptions calls fetchPurchase and republishes the order on orderLive. loadPriceListsForSeller takes a seller ID but calls the parameter customerId. matchesPsc calls its DeliveryZone parameter p. I rename these to loadAddresses, loadOrder, sellerId and zone. Renaming is better than keeping old aliases or papering over it with comments, because the docs already have to explain the mismatch. The method bodies stay the same.

Every call site has to follow. DonaskaBasketActivity calls both renamed methods: one in the order-result observer and one for a signed-in customer's addresses. ViewModelJobsTest also calls both. Other callers probably exist and need a search. The existing test should keep pinning the same observable results. It expects reloading the order through loadOrder to give seller id 1, and loadAddresses(1) to publish two addresses after the update.